The callbacks that the search screen's list fragments call on SearchActivity have misleading names. The genre fragment calls a method named as if genres loaded, when it means none were found or loading failed. The track callbacks are named after time pickers, pausing and idling. Each callback should be named after what it actually signals, so the search flow can be read and maintained without guessing.

In GenreFragment, both the error branch of refresh and the showEmpty path call SearchActivity.onGenresLoaded when hosted in search. That method hides genresContainer, clears genresPending and calls updateBadState. So it really means "no genres to show", not "genres loaded". The album, artist and playlist fragments follow the same pattern. The track callbacks are worse. showTimePickerDialog marks an empty result, resumeIfPaused marks an error, and showSearchIdle shows the tracks. I want each name to say what the method does. I am only renaming, not restructuring, so the bodies and behaviour stay the same.

The renames are onNoGenresFound, onNoAlbumsFound, onNoArtistsFound, onNoPlaylistsFound, showEmptySearch, showSearchError and showTracksContainer. Every caller has to move in the same step: GenreFragment, AlbumFragment, ArtistFragment, PlaylistFragment, TrackListFragment and TrackListFragment2. I should search the project for any other callers of the old names. No test should need to change, since behaviour is identical. A successful compile of all the call sites is the check.